Image comparison fails with an UnsatisfiedLinkError when the OpenCV native library is not found through the library path, even though it sits in the project's lib folder. Separately, the report section for console error logs is never closed or written to the scenario, so it is missing from reports. Both should work reliably.

The comparison method sets the java.library.path system property to the lib directory under user.dir and then calls System.loadLibrary. The JVM probably reads that property only at startup and caches the search paths, so setting it at runtime likely has no effect, and loadLibrary throws UnsatisfiedLinkError. Rather than hacking the class loader's cached paths, I'll catch the error and call System.load with an absolute path built from dirPath, File.separator and System.mapLibraryName(Core.NATIVE_LIBRARY_NAME). mapLibraryName produces the platform's file name, so the fallback should work across operating systems. If the file is truly absent, System.load still throws, which is right. File needs an import if it isn't already present.

In the report builder, the branch that starts the console error logs table appends the header row but never closes the table or calls scenario.write, unlike what a finished section needs. I'll append the closing tag and write the buffer there. A test should check that the library loads from lib and that the error-log HTML is written and well-formed.